The view-binding classes for the search screen, and several other screens, get their view lookup and debounced click handling from helper classes in a package called `unnamed`. That package is not part of the ButterKnife runtime these bindings are written against, and the bindings do not even agree on which method the click helper expects them to override. The bindings should rely only on the ButterKnife library the project already uses. Views, error messages and click handlers should behave exactly as they do now, so the build stays consistent and no private copy of library internals has to be maintained.

SearchItemsActivity_ViewBinding already implements butterknife.Unbinder, but the rest of its work goes through two imports from a package named `unnamed`, whose purpose is unclear. ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView look up each view by its R.id and pass along a description such as "field 'mEtSearch'". ViewFinder.castView narrows the clear and apply views, which carry both a field and a click handler. An anonymous DebouncedClickListener then forwards clicks on iv_search_clear, tv_search_apply and ic_back to onClearSearch, onApply and onBack, and the views are kept in clearView, applyView and backView.

The underlying problem is that these helpers are a parallel, project-local version of what ButterKnife's runtime already provides. They are also not used the same way everywhere. In this activity the anonymous listeners override doClick. The sibling SearchItemsFragment_ViewBinding overrides onDebouncedClick on the same DebouncedClickListener type and calls findRequiredTypedView rather than findRequiredViewAsType. Both cannot match one abstract class, so at least one of these bindings is probably broken against whatever `unnamed` really declares. Rather than reconcile a private helper, I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers generated ButterKnife bindings call, and they use the names this activity already relies on: findRequiredView, findRequiredViewAsType and castView on Utils, with doClick as the method to override.

I considered the other option the code offers: keep `unnamed` and fix its method names so both files agree. That would leave the project maintaining its own copy of library behaviour next to a dependency that already has it. Moving to the library is the smaller and more honest fix.

For this file the change is mechanical. I swap the two imports, replace the ViewFinder receiver with Utils on every lookup and cast, and replace DebouncedClickListener with DebouncingOnClickListener on all three listeners. The doClick overrides, the R.id values, the description strings and the saved views all stay as they are. That matters because the description text is what a developer sees in the failure message when a required view is missing. I still need to check unbind() further down this file. It probably nulls the target fields and clears the listeners, and it must not refer to the old types.

The same edit has to happen in every other binding that imports from `unnamed`. That includes SearchItemsFragment_ViewBinding, which also needs findRequiredTypedView renamed to findRequiredViewAsType and onDebouncedClick renamed to doClick, and PaymentCreateActivity_ViewBinding and DamageDetailItemImeiActivity_ViewBinding. Once no file imports from `unnamed`, a project-wide search should confirm that, and the package can go. The ButterKnife dependency also has to actually ship the internal package. The existing Unbinder import suggests it does, but the version is worth a look.

A test should inflate the search layout and build the binding. It should check that each field holds a view of the declared type, and that clicking the clear, apply and back views calls the matching target method once. A second click right after the first should be swallowed by the debounce. Binding against a layout with a missing id should fail with a message that includes the field or method description. After unbind, clicks should no longer reach the target.